When a screen sends the user to the camera, Android may destroy and rebuild that screen before the photo comes back. If that happens the screen loses track of the photo and never goes on to crop it. The screen should still crop the captured photo after it is rebuilt while the camera is open, and the tests should check this.

In quickTest, the test now starts Main3Activity, clicks the capture button and reads the ACTION_IMAGE_CAPTURE intent along with its EXTRA_OUTPUT uri. It then passes the camera result back to the same activity instance and expects a CROP intent. This never covers what happens on a real device: the activity is often recreated while the camera app is in front, so any state that exists only in memory, such as the pending photo uri, is probably gone when onActivityResult runs. I want the test to reproduce that. I will build the activity with Robolectric.buildActivity(...).setup() so I keep its ActivityController, and after the camera intent is captured I will call controller.recreate() and hand the result to the new instance. The shadow has to come from that new instance, because the result must arrive at the recreated activity and not the old one.

The readThreeWays helper in TestScreensTest needs the same treatment, and there the view lookups also have to come after recreation. The activity code probably needs to save the pending photo uri in onSaveInstanceState and restore it on creation; that still needs checking. The test should show that the crop is started for the same photo uri.